Profile checks and the Firestore code around them handle document snapshots through a separate wrapper class, store.DocumentCursor, rather than Firestore's own DocumentSnapshot. Some places even use a second, unclearly named snapshot type. We want every one of these places to work directly with Firestore's DocumentSnapshot, so the types agree everywhere and the code is easier to follow and maintain.

ProfileCheckAction is a Function1. It receives a Firestore lookup result as an Object and casts it to store.DocumentCursor in both of its modes. Mode 0 calls exists() and sends the user either to the user home or to profile creation. The default mode reads exists() and falls back to defaults when fields are missing. The javadoc also says obj must be a DocumentCursor. The Firestore task actually delivers its own DocumentSnapshot, so casting to the wrapper ties this callback to a type that the rest of the app is moving away from. If the callback's cast and the object the task passes ever disagree, it fails with a ClassCastException at runtime.

I'm switching the import, both casts and the javadoc to com.google.firebase.firestore.DocumentSnapshot. I'm not adding an adapter, because the wrapper is exactly what we want to remove. The same swap has to reach every other user of the wrapper, such as the feed and list fragments' paging cursors, the video players' pendingTask and lastDocument fields, and the profile callbacks. VideoPlayer's O3.g_2 usage changes too. Otherwise startAfter and the casts would mix types. I still need to check that nothing else imports store.DocumentCursor. A test should feed both modes an existing snapshot and a missing one, then confirm the chosen destination and the field fallbacks.